Opening the game screen and its startup background work are hard to follow. Callers elsewhere open the screen under entry names it doesn't offer, and the startup helper's name hides what it does. Game screen entry points and startup should read clearly, and opening a game should keep working.

Today the companion has only `start`. It puts `gameId` into a bundle and calls `ActivityNavigator.startActivity` with `false`. Code that wants to open a game by a launch-style or click-handler-style name has nothing to call. I'll add `launch` and `onGameClicked` as one-line delegates to `start`, not copies. That keeps a single place that builds the bundle, so all three names behave the same. A test should check that each name opens `GameUI` with the same `gameId` extra and the same `false` flag.

In `initView`, `GameHost(this)` is passed straight as the thread's block, so its purpose is hidden behind an invoke. I'll use a lambda that builds `GameUiPostAction(this)` and calls `postToUiThread()`, keeping the work on a new background thread as the comment says. That class lives elsewhere and still needs a look to confirm it does what `GameHost` did. This matches the clearer listener naming going on in the idiom-guessing activity.